When the JSON fetch in DealJsonUtil gets a server that accepts the connection but then stalls or sends the body slowly, the call can hang indefinitely, and a failed read can leave streams unclosed. Reads should give up after a bounded time, and streams should always be closed.

Right now the request method sets only a 5-second connect timeout, and its own comment says only the connect phase is limited. The read timeout stays at the HttpURLConnection default, which is no limit. So once the socket is up, a server that never sends headers or stops mid-body blocks `getResponseCode()` or the read loop forever. I'll add a 5-second read timeout alongside the connect timeout so both phases have a bound, and update the comment to match. This timeout applies to each blocking read, not the whole transfer, so a slow but steady trickle still succeeds. When it expires, a SocketTimeoutException propagates to the caller.

The stream-to-bytes helper has a second problem. It closes `bos` and `is` only after the loop finishes normally, so an IOException from `is.read`, including the new timeout, skips both closes. I'll move the closes into a finally block. A try-with-resources block would also work, but finally keeps the same close order with little churn. Closing a ByteArrayOutputStream has no effect, so `toByteArray()` still works after the finally block runs. A test should check that a server that stalls after the headers throws within the timeout, and that the input stream gets closed when a read fails.